The voice search result parser works, but it is hard to read. Its parameter and locals have meaningless names like paramString, localJSONObject1 and str3, so a reader cannot tell root from semantic from intent, or which string becomes the song. Give them names that say what they hold. The neighbouring search and voice classes are getting the same treatment. Parsing behaviour, including partial results on failure and never returning null, must not change.

Right now parse builds a VoiceSearchResult, reads "text" from the root JSON object and sets it, then gets "semantic" and its "intent" and sets artist (optional, null default), song and keyword. Any exception is caught and printed, and the result is returned with whatever fields were set before the failure. That matches the Javadoc: a missing "semantic" still leaves text in place, and null input only yields an empty result. The only problem is naming. I want json for the parameter, root, semantic and intent for the three objects, text, artist, song and keyword for the values, result for the returned object, and e for the exception.

I'm keeping this to names on purpose. The null checks after getJSONObject look redundant, since getJSONObject probably throws rather than returning null. The broad catch of Exception could also be narrowed. But tidying either one risks changing which fields survive a failure, and callers such as VoiceSearchRunner.fetchResult log every field without a null check on the result. So the structure and the order of the setters stay exactly as they are. A test should check these cases: full JSON fills all four fields; a missing artist gives null for artist while the other fields are still set; a missing "semantic" keeps only text; and null input returns a non-null, empty result.